Each time ForegroundWatcher.isActive() is called, it starts a fresh "service_watcher" HandlerThread and replaces the handler. The old thread is never stopped, so repeated calls leak threads. Repeated calls should reuse the watcher's single thread, and stop() should end it.

Right now isActive() builds a new HandlerThread, starts it, and points watcherHandler at its looper on every call. Then it returns true. The previous thread still runs on its own looper with nothing referencing it, and stop() can only reach the latest watcherThread. So every extra isActive() call leaves one live thread behind. I'll guard the creation on watcherThread being null, so that only the first call starts the thread and handler. Later calls just return true.

I'm not quitting and replacing the old thread on each call. That would still churn threads, and it would drop any work already posted to watcherHandler. I still need to check whether stop() clears watcherThread so that a later isActive() can start a new thread. The test should call isActive() twice and capture watcherThread after the first call. It should then run the existing post, idle and stop flow. Finally it should join that captured thread and assert it is no longer alive, which proves the second call made no new thread and stop() ended the original.